The caption viewer screen is hard to read and maintain. Its subtitle loading code uses placeholder names such as p0, fis, cs1, item and captionitem, and a lineIndex that actually counts cues. It keeps locals that are never used and a bare numeric flag for the preferences mode. Its comments are misspelled ("intrestial"). Please tidy the screen so names and comments say what things are, and drop the dead locals and the now-unneeded SRT pattern instance. Ad loading, preference access and VTT/SRT parsing must behave exactly as they do today.

The screen does three things in onCreate. It opens the "payed" preferences handle if the shared static is still null, sets up the Google and Facebook ads, and starts LoadCaptionsTask with the path and type from the intent. The task's doInBackground reads the file in one of two ways. For "vtt" it reads as UTF-8, skips an optional EXO-HEADER line, takes the 90 kHz X-TIMESTAMP-MAP value, and builds SubtitleItems with a 0-based running count. Otherwise it detects the charset with a UTF-8 fallback, parses SRT blocks into SrtEntry objects, strips tags, and appends the complete entries to the activity's captions list. Nothing in that logic is wrong. The need is readability: names like p0, fis, cs1, cs, filepath, item, captionitem, mapperMatcher, cueHeaderMatcher, s and service hide intent, and lineIndex is misleading because it counts cues, not lines.

I am treating this as a rename-and-prune pass, not a restructuring. The names become params, stream, charsetName, detectedName, file, entry/entries, mapMatcher, timingMatcher, cueIndex, count and delayThread. The dead locals go away: the VTT branch's cuePattern, the redundant path copy before detectCharset, and the SrtPatterns srtPatterns = SrtPatterns.INSTANCE local, which is never read. Once that local is gone, the INSTANCE field on SrtPatterns has no purpose, since the class only holds static patterns. I will remove it, but other uses of SrtPatterns.INSTANCE elsewhere in the project still need a look before I drop it.

I could have gone further: fold the Intrinsics checks away, or move off AsyncTask. I am not doing that, because those would change failure paths. The SRT loop relies on checkNotNull throwing to skip incomplete entries, and a pure rename keeps the diff easy to verify. The one constant I do replace is defaultFlag. It is 0, which is the value of Context.MODE_PRIVATE, so calling getSharedPreferences("payed", MODE_PRIVATE) is the same call with a readable name. I also replace !(line != null) with line == null, and Viewer.this.getResources() inside the exit-ad callback with a plain getResources(). The callback type has no such method, so the call probably still resolves to the activity, and I should confirm that when compiling.

Scope needs care with the renames. The SRT parse loop declares SrtEntry entry inside its try block, and the later for-loop also calls its variable entry. That is fine because the first one is out of scope by then. Likewise, the catch (Exception e) clauses sit inside blocks where no other e is visible. The VTT branch still builds a local captions list and assigns Viewer.this.captions only after the whole file is parsed. The SRT branch still appends to the field through a local alias, now called target. Both behaviours must survive unchanged.

Comment fixes go along with this: "intrestial" becomes "interstitial" and the ad comments get clearer wording. The resource names R.string.intrestial and R.string.facebook_intrestial keep their spelling, because renaming them would touch resource files. The checkNotNullExpressionValue message "detectCharset(filepath)" stays as it is, since it is only a message string.

A test should pin down parsing output before and after. For a VTT file with an identifier line and an X-TIMESTAMP-MAP line, it should check that cues get indices 0, 1, 2 in order with the right start and end strings. For an SRT file with a BOM, a tagged line and an incomplete block, it should check that the file's indices are kept, the tags are stripped, and the incomplete block is skipped. For an undetectable charset, it should check that UTF-8 is still used.